On the goods management list, clicking "new" with no rows selected does not go ahead. It falls into the selection check meant for row-based operations. Creating a record should never require a list selection, so "new" should work the same as refresh or import.

In the operation handler of GoodsManageList, after the sync-spu handling, there is a whitelist of operation keys that can run without a selection: setmaterialmapping, importdata, the export variants, switchtree and refresh. Any key not on that list goes through the block that builds selectList from the selected rows. That block probably stops the operation when nothing is selected. "new" is not on the whitelist, so it gets caught by the row check, even though it has no dependence on selected rows.

The smallest fix is to add "new" to that exempt list and extend the comment to match. I'd rather do that than add a special branch inside the selection block, since the list is where these exemptions already live. I still need to check that nothing in the selection block is something "new" relied on, such as preview-style handling. A test should confirm that "new" proceeds with zero rows selected, and that other row-based operations still stop when nothing is selected.